The screens that use StickyTextInputLayout no longer build against it. The layout offers its error handling as ordinary methods, not as an assignable property. The reset-password screen should keep its current behaviour: clearing and showing field errors, and keeping only the first error per field.

ResetPasswordFragment sets the error with property syntax in two places. It assigns null to passwordEditText.error when the reset link has expired, right after clearing the text. It also assigns the message in the validation helper, but only when editText.hasError() is false. StickyTextInputLayout declares setError as a plain function. A Kotlin `fun setError` does not give callers a synthetic `error` property, so both assignments fail to compile. The same holds for countryCode, completionAdapter and isVisiblePasswordInputType in the other fragments. Only text changes the other way: getText() becomes a `val text` property, so the many `.text` reads keep working.

I could add an `error` var to the layout instead. Explicit calls are simpler, though, and match how SignUpFragment and AddUpdatePhoneFragment are being updated. Passing null to setError must still clear the error. A test should cover two cases: the expired-link path leaves the field with no text and no error, and a second validation message does not replace the first one.